The audio list loader has two problems. Every scan creates a new fixed-size thread pool and never shuts it down, so idle worker threads pile up over repeated scans. Also, when no listener is registered, the loader never marks loading as complete on the paths that skip the scan, so any caller checking the completion state waits forever. The pools should wind down once their work is queued, and completion should be recorded whether or not a listener exists.

Right now the scan branch assigns `Executors.newFixedThreadPool(threadNum)` to the `threadPool` field, submits one task per group from `ListUtils.splitArray`, and leaves it at that. Nothing shuts the pool down, so each rescan leaves a pool of idle threads behind. I'll capture the new pool in a final local, submit through that local, and call `shutdown()` after the loop. Using the local matters because the field can be replaced by a later scan before this loop finishes. `shutdown()` lets queued tasks run and only stops new submissions, so the counting against `groupList.size()` and the last-finisher logic under `lock` keep working. I'm keeping the assignment to `threadPool`, since other code probably still reads it.

On the two non-scan `else` branches, `isLoadComplete = true` sits inside the `listener != null` check. I'll move it before that check so the flag is set either way. The comment on the inner branch needs to say the same. The worker path should get a look too, to check whether it also sets the flag when the listener is null.

Tests should check two things: that the pool reports terminated once all tasks finish, and that `isLoadComplete` is true after a no-scan load with a null listener.